The dependency-injection factories that build the HTTP client refer to their types through short, unclear names such as b0_2.a_2, x_2, me.a_2 and hd.c_2. That makes it hard to tell what OkHttpBuilderFactory consumes and returns, and hard for tools and IDE navigation to connect it to the HTTP and injection libraries. I want these factories, and the code around them that passes the same types, to name the real client builder, interceptor, cookie jar, event listener factory, provider and factory types. Behaviour should stay exactly as it is today.

OkHttpBuilderFactory takes providers for a HostSelectionInterceptor, an event listener factory, a cookie jar, a performance interceptor, an app interceptor and a set of network interceptors. Every get() returns a new client builder. The comment there explains why: RetrofitFactory adds its response interceptor to whatever builder it receives, so one shared builder would keep collecting additions. The builder is configured with the cookie jar and with timeouts in seconds, 20 for the first and 60 for the next two. None of that is wrong. What hurts is that every type is written as b0_2.a_2, x_2, cf.o_2, cf.s_2.c_2, me.a_2 or hd.c_2, so nobody can read the signatures.

I will swap each of these for the type it stands for: the OkHttpClient builder, Interceptor, CookieJar, EventListener.Factory, javax.inject.Provider and dagger.internal.Factory. I am not adding typealiases or wrappers, because they would just move the unclear names somewhere else. The constructor parameter networkInterceptors keeps its hd.f_2 type. I still need to confirm that it can be assigned to Provider<Set<Interceptor>>. Method calls on the builder such as c(cookies) stay as they are, and I should check that they still resolve against the real builder.

The same types cross into other code, so those places change together. RetrofitFactory receives the builder provider and wraps the builder in a client. AuthModule's createRetrofit takes a builder-modifying lambda and also exposes the Moshi and CookieJar getters. The other factories implement the same Factory and Provider types. A test should check that the project still compiles, that two get() calls return two different builders, and that the response interceptor added by RetrofitFactory does not carry over into a later builder.